The ButtonContent class, a Function2 that renders one choice option, stores its three integer inputs as first, second and third, and its constructor parameters are named i, i2, i3, z, function0 and i4. Nobody can tell what they mean without tracing callers. The fields and parameters should have names that say what they hold, with no change in behaviour.

ButtonContent keeps three ints, a selected flag and an onClick callback. Its invoke forwards them in order to FirstChoiceScreenKt.ChoiceOption along with the Composer and ChangedFlags.updateChangedFlags(1). The names first, second and third hide their roles. Judging by ChoiceOption's role as a choice row, they are probably an icon resource, a title resource and a subtitle resource, in that order. Before I rename them I still need to check ChoiceOption's parameter order. I'll call them iconRes, titleRes and subtitleRes. I'll name the constructor parameters after the fields, and call the last int changed. It is never stored, and invoke passes a fixed updateChangedFlags(1) rather than using it. I leave that as it is because this is only a rename.

I'm keeping the positional order of the constructor and the arguments passed to ChoiceOption exactly as they are, so callers compile and behave the same. Since the fields are public, I need to search the project for any outside reads of first, second or third and update them, because those names will stop existing. A test could build a ButtonContent and check that invoke passes iconRes, titleRes and subtitleRes to ChoiceOption in that order, but nothing in behaviour changes.